The trip overview screen does not compile against the rest of the app. It is written for a base fragment, binding class, toolbar and tab types, navigation arguments and view-model calls under names and packages that the project's own classes do not use. The screen should build against the real base class, binding, bottom-bar types and view models, and behave as before: same toolbar with map button and overflow, same tabs, same navigation, same refresh, same timeline reordering list. Until then the overview, and every flow that goes through it, cannot ship.

Right now the fragment extends `app.base.BaseFragment`, imports `databinding.FragmentTripOverviewBinding` and `toolbar.TabConfig`, and overrides `menuConfigurer` and `registerLifecycleObserver`. None of these match what the project provides. The binding is generated as `app.databinding.TripOverviewBinding`. `TabConfig` lives in `app.ui.bottombar` next to `ToolbarConfig`. The typed-binding base, `BindingFragment`, exposes its hooks under Java-style names such as the getter `getMenuConfigurer` and the method `observeBookingState`. The view models also name things differently (`actionLiveData`, `payloadLiveData`, `pinsData`, and so on).

I could rename every call in this fragment to match those classes. But then the fragment would read in terms of `getMenuConfigurer`, `syncHelper` and `pinsData`, and its existing wording would be lost. Instead I'll add a thin `base.ModelBindingFragment` over `BindingFragment` that offers `chromeConfigurer`, `registerViewObservers`, `navigate`, `bottomChrome` and `refreshMenu`. I'll also add a same-package extension file that maps `events`, `trip`, `openMap`, `pinDetailsArgs` and the rest onto the real members. Aliasing imports (`ModelBindingFragment as BaseFragment`, `TripOverviewBinding as FragmentTripOverviewBinding`) keeps the class header and binding references unchanged. `UnhandledEventObserver` then comes from the same package, so its import goes away.

Some things can't be bridged and have to change in the fragment itself. `ToolbarConfig`, `ToolbarButton` and `SwitchView` don't accept named arguments as constructed here, so they take positional arguments. For the toolbar that means the title, two `false` flags, the map button, `null` for the second button slot, and the overflow group. The tab layout view id is `toolbar_tab_layout_tl`. `toDestination` takes `tripArgs`, `destinationArgs` and `navTransitionArgs`, and the extras come from `navigatorExtras`. The trip exposes `pinBoard`, not `pinBoardId`. The refresh path becomes `viewModel.updateTrip(trip)` instead of passing access params, start date and `returnsHome` separately; it still bails out when no trip has been fetched. `OnBoarder` is injected rather than obtained as a shared view model. The `ResetEvent`, `DismissEvent`, `TimelineEvent` and `ClearEvent` branches become `is` checks, which matters if they are classes rather than objects.

The timeline list needs care. The key was `stateLiveData.visitKey(identifier, i)`, where `i` counts every visit, generated ones included. I'm switching to `visit.order` and labelling each row with `destination.placeInfo.name` instead of `visit.title`. The comment above promises that for [generated, A, B], A's key is 1 and B's is 2. That only holds if `order` equals the visit's position among all visits, so I need to check how `order` is assigned. Generated visits are still skipped. The list still gets a checked "update dates" switch and the edit-order title.

`registerViewObservers` still calls `super.registerLifecycleObserver()` inside its body. I need to check that this resolves on the new base, and that the base hook runs `registerViewObservers` after the base observers are in place, as `observeBookingState` does. Other places also need a look: anything else referring to `menuConfigurer`, the layout that defines the tab layout id, and the nav graph arguments for `toDestination`.

Tests should pin down the following. The overview builds and inflates. The map button calls `onMapOpened` and opens the map. Each event type reaches its navigation. A refresh before any trip is loaded does nothing. The editable list excludes generated visits and keys A and B by their full-list positions. Unpinning passes the trip's pin board, or null when no trip exists.